On the mobile sensor settings screen, switching the movement push notice on and then off again does not remove it. The linkage rule created in the cloud stays behind, so the user keeps getting movement notices after turning them off. Switching the notice off right after switching it on should delete that rule.

When the toggle is switched on, MobileSensorsSetActivity asks CreateLinkageUtil to create an anonymity alert-mode linkage. The onAnonymitySuccessChangeComplete callback is empty, so the activity never learns the new linkage's id. Switching off probably depends on move_linkage_id to know which linkage to delete, and that field is still unset when the linkage was created in the same session. That would explain why the rule stays. The id is written into LinkageData only after the callback returns. Reading it inside the callback would therefore miss it, so I post a Runnable on msg_push_toggle_button and read it on the next turn of the UI loop. There I scan LinkageData.getInstance().getLinkageIdList() for the key "anonymity_linkage:" + epID + ":1" and take the first match.

The test drives the full round trip. It clicks the toggle, waits until d.rules("1") > 0, and calls GroupCDevices.settle() so the posted read has run. It then clicks again and waits until the rule count returns to 0.